The class that every push command writes to and reads from has the unclear name a_2. That makes command code such as UnvarnishedMessageCommand hard to read and review. Give it a name that says what it does, and keep behaviour unchanged across commands, senders and tests.

Every command subclass overrides c and d, which serialize to and from a wrapper around an Android Bundle. The wrapper's type is a_2, and its own doc comment calls it "the bundle a command is written to and read from." The name tells a reader nothing about that. In UnvarnishedMessageCommand, c first delegates to super.c and then stores the message's unpackToJson() output under a key. d delegates to super.d and then reads a JSON string back. None of that logic needs to change. Only the parameter type and the import do.

I'm renaming the class itself to BundleAccessor rather than adding an alias or subclass. A second name for the same thing would only add confusion. The rename has to reach every override of c and d, which means v, s-based commands, y, z, HeartbeatCommand, SequenceCommand, BaseCommand and the rest. It also has to reach CommandBundle's field and constructor, the construction site in PushCommandSender, VivoTestSupport.decode and the test imports. Any code reference I miss simply won't compile, so a full build is the real check. The existing encode/decode round-trip tests should keep passing unchanged.